Our Hilt fragments are declared inconsistently. Some extend `Fragment()` and rely on build-time rewriting to receive injection, while others name the generated base class. Every `@AndroidEntryPoint` fragment, `BookSubscriptionFragment` included, should compile and be injected correctly without depending on that bytecode rewriting.

`BookSubscriptionFragment` already extends `Hilt_BookSubscriptionFragment` and implements `SoftReminderDialogFragment.ActionListener`. Its annotation, though, is the bare `@AndroidEntryPoint`, which leaves the superclass to be inferred. That short form probably works only because the Hilt Gradle plugin's transform fills in the gap. Elsewhere, fragments like `LegacySuggestionsFragment` or `CarPickerBasicFragment` go further and extend `Fragment()` directly. I want every entry point to state its base explicitly, so the generated class is defined by source rather than by the plugin.

The fix is the long form: pass the base class in the annotation, `@AndroidEntryPoint(Fragment::class)`, and extend the `Hilt_` class. I considered leaving the files that already extend `Hilt_` alone, but then the code would still mix two styles. So here I only add the argument and the `androidx.fragment.app.Fragment` import. The `Fragment()` fragments in other files also switch their superclass. A build should confirm every `Hilt_` class is generated. A quick run should also confirm that `viewModels()` and injected fields still resolve in this fragment.